When the loading screen is not ready, the result screen returns early from its constructor. Its background image is then never loaded, and the screen draws without it or may fail on a null image. The background should always be available, whatever the loading state.

Right now the ResultScreen constructor sets level and then checks LoadingScreen.ready. If that is false, it sets stage to 2 and returns. The background image is loaded only at the very end, after the baby and father images and after stage is set to 0. So on the not-ready path, backgroundImage stays unset. paint probably draws it in every stage, and then it paints a null image or an empty backdrop.

The simplest fix is to load "backgroud2.png" before the ready check. That way both paths get it, and I don't need to copy the load into the early-return branch. I keep the file name as it is, misspelling included, because that must match the resource. The baby and father images stay on the ready path, since they depend on savedIndex and level. A test should build the screen with LoadingScreen.ready false and check that backgroundImage is non-null and that stage is 2.